Every binding class across the travel, recognition, separation and core modules gets its default binding component from a helper named BindingInflater. We want these bindings to get it from the project's standard data-binding utility instead, so that default-component lookup lives in one place. The binding APIs should behave the same for callers: inflate and bind without an explicit component should keep working exactly as before.

Today the non-deprecated entry points of LayoutTripDetailsBinding all delegate to overloads that take a component. These are inflate with root and attachToRoot, inflate with just a LayoutInflater, and bind with a View. Each passes BindingInflater.getDefaultComponent(). The same pattern repeats in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and probably more. The goal is for the default component to come from com.fenvora.DataBindingUtil. I'm not rewriting the delegation. I only swap the import and the three call sites in each class, so the deprecated overloads that let callers supply a component stay as they are.

I need to confirm that DataBindingUtil.getDefaultComponent() exists and returns the same type the component-taking overloads expect. Otherwise every binding fails to compile. The import goes at the top of each file. I also need to search the whole project for any remaining BindingInflater references so none are left dangling. Whether BindingInflater itself can then be deleted still needs a look. A test should inflate and bind a couple of these layouts without passing a component, and check that the returned binding is non-null and carries the expected default component.